A student's sheets do not see the names defined for the whole workbook, although the subject's sheets do. So a named-range criterion such as "Prix" cannot be matched on the student side, and a student who defined it correctly at workbook level is not credited. Student sheets should know those names exactly as subject sheets do.

The Classeur2 constructor reads only the named-expression blocks directly under office:spreadsheet as workbook-wide names, and it does so after the sheets are built. Sheet-level blocks are read in the feuille constructor. The existing Classeur2Test says the workbook's names are copied into each subject sheet alongside its own. A student sheet's getNommageCellulesFeuille holds only its sheet-level names. A criterion like Prix (weighted ‽1 in the subject) is therefore probably never satisfied by a workbook-level name in a student file. I fix this at the end of that same block: when the type is fichier_etudiant, I loop over Feuilles and copy each nommageCellules entry with putIfAbsent. That way a sheet-level name with the same key still wins, which matches how sheet-scoped names take precedence. A plain put would overwrite it.

For tests, the correct student's report should show "Correct (+1.0)" for Nommage Prix with $Ventes.$B$2:.$B$3. The faux file has no such name, so its report should show "Erreur (0/1.0)" with null. In AnalyseFeuille the faux file's total goes from 12 to 13 with 6 points, so the proportion is 6/13 and the displayed note becomes 9.23 / 20.0.